The engine stack tests are flaky. The state-event broadcast after an engine start is checked too early, and a config-pull-in-progress flag can leak from one test into the next and hold up registration. Tests should pass reliably regardless of thread timing or test order.

In EngineStackTest, the start test checks that the JNI library is loaded, that the native service started and that phase 2 began. Then it reads the last NativeService.ACTION_STATE_EVENT broadcast straight away and asserts that "started" is true. The engine's start thread probably sets its started flag first and sends the broadcast a moment later. So the immediate lastBroadcast lookup can return null when the thread loses the race. I'll use the existing await helper to wait until the broadcast is there, then assert its extra. A fixed sleep would be the other option, but it is slower and still racy.

The setup already resets static state such as RegistrationRulesUtil.hysteresisTimerRunning. The config-pull flag on RegistrationRulesUtil needs the same reset. If a pull is left flagged as running, registration waits, and the tests that come after are affected. In the activation jobs test, the pull only finishes once its result is handled on the main thread. That test should therefore wait for configPullRunning to clear before it ends.